The internal caching and grouping helpers still take and hold the concrete LightspeedView2 and ViewLayer types. This ties them to one implementation and blocks callers that only have the public ILspView and ILspLayer interfaces. AbstractLoadCache, like its sibling stores and listeners, should accept and weakly reference the interface types. Its behaviour, including not keeping the view or layer alive, must stay unchanged.

Today AbstractLoadCache's constructor takes a ViewLayer and a LightspeedView2. It keeps them as WeakReference<ViewLayer> layerRef and WeakReference<LightspeedView2> viewRef. The entries also get only a weak reference to the cache itself, so pending loads never keep the cache alive. The need is part of a wider move from the concrete view and layer classes to ILspView and ILspLayer. The same switch is under way in EditableObjectStore, RasterTextureStore, PaintSyncListener and RasterLayerListener. If this class keeps the old types, the callers that are being moved to interfaces will stop compiling when they build a cache. So I change the imports, the two field types and the constructor parameters to ILspLayer and ILspView, and keep the weak-reference pattern exactly as it is. I don't add an overload that takes the old types: a second constructor would keep the concrete dependency in place.

What still needs a look is every place that reads layerRef or viewRef. Any call there must exist on the interfaces, and concrete subclasses of the cache must pass the new types to super. Tests should check that a cache built from interface instances still returns null from the refs once the view or layer is collected. They should also check that load notification still works.